The generated view-binding classes look up child views through `R.ViewIds.*`, but Android puts view ids in the `R.id` class. These references fail to compile. Every `bind` method needs to resolve its child views through the standard id class so the app builds again.

Today the `bind` method for the unlit present-wall item sets `id` from `R.ViewIds.present_image`, `R.ViewIds.present_image_bg`, `R.ViewIds.text_light_up` and `R.ViewIds.text_view_name`. The resource class puts view ids under `id`, so these references probably fail to resolve. The fix is a mechanical rename to `R.id.*` with the same field names. The surrounding logic stays as it is: the `missingId` label, the lookup order, the null checks, and reporting the first missing view in the exception.

Some sibling bindings use a fully qualified `com.fiya.android.R.ViewIds`. Those need the same rename while keeping the qualifier, so they still point at that module's R class. I'll search the whole project for any leftover `ViewIds`, including files I haven't opened yet. Success is a clean compile. A binding test inflating each layout would confirm that every id resolves and that `bind` returns without throwing.